Several upload methods in ProjectDetailsActivity build their Retrofit instance into a local named `retrofit1`. These methods update the gallery, post a comment, reply to a comment, update files and edit the project image. The trailing "1" suggests there is a second instance somewhere, but each method has only one. That makes the code harder to read and review. The same numbered-name habit shows up elsewhere too, for example a `map1` in the lab join code. I want these locals to have plain names that say what they hold. The methods should behave exactly as they do now, with no change to any request.

Each of the five upload methods does the same thing. It builds an OkHttp client with an interceptor, then builds a Retrofit instance on `VApp.BASE_URL` with that client and a `GsonConverterFactory`. It fills a multipart parts list and a `RequestBody` map, sometimes with a `_method` of `PUT`. Finally it calls `create(RestClient.class)` for the matching endpoint: `updateGallery`, `commentProject`, `commentReply`, `updateFiles` or `editProjectImage`. In every one of them the Retrofit local is called `retrofit1`, and it is used exactly once, on the line that creates the call.

Nothing is broken at runtime. The problem is that the name misleads. A "1" suffix tells a reader to look for a `retrofit` or `retrofit2` nearby, and no such local exists in these methods. It probably comes from copying one method into the next. The fix is to rename the local to `retrofit` in each method and update the single use that follows. The `Call<SuccessResponse>` construction then reads `retrofit.create(RestClient.class)` followed by the endpoint.

I considered pulling the client and Retrofit setup into one shared helper or field, since the same setup appears five times. That would be a behavioural refactor, though. It changes when the client is built and possibly how the interceptor captures state, and that is more than I want here. A pure rename keeps the risk near zero and the review trivial. Consolidation can be its own later change.

The one edge case I need to check is name collisions. The file already uses the fully qualified `retrofit2.Callback`, and the lab code uses `retrofit.Callback` and `retrofit.client.Response`. Naming a local `retrofit` could in principle clash with a package prefix used inside the same scope. Java resolves a simple name to a variable before it resolves it to a package. So inside these methods, a qualified name beginning with `retrofit.` could end up resolving against the local variable. The callbacks in these methods are written as `retrofit2.Callback`, so they should be unaffected. Still, I need to confirm that no `retrofit.`-qualified reference (the old Retrofit 1 package) appears inside any of the five renamed scopes, for example in a Callback or Response type within the anonymous callback bodies. Any such reference would fail to compile, or bind wrongly, once a local named `retrofit` is in scope. I also need to confirm there is no field called `retrofit` that a method relies on, since the local would shadow it.

Other files need the same treatment. In the lab details screen, the join/unjoin method builds a `Map<String, String>` named `map1` holding `lab_id` and `unjoin`, then passes it to `joinLab`. That local becomes `map`, with the same keys and values. That method does use `new retrofit.Callback<SuccessResponse>` and `retrofit.client.Response`, which is the collision I just described. So I must not introduce a local named `retrofit` there. Renaming only the map is fine. Other numbered locals in the project probably deserve a look too, but I will leave them for a separate change.

No test can observe this change directly, because the request payloads, endpoints and headers stay identical. The meaningful check is that the project compiles, especially that the `retrofit.`-qualified types still resolve where a local named `retrofit` now exists. If there are request-capturing tests for these upload calls, they should still pass unchanged. They should confirm the same multipart parts, the `_method` override and the target endpoint for each of the five methods, and the `lab_id` and `unjoin` fields for the lab join.